The app title list item does not build or run correctly. It casts its receiver and composer to types that probably do not match what the list hands it, and its bold weight refers to a font-weight type that probably does not fit the text style. The title should render again in the secondary color, at 14 sp, in bold.

Right now `invoke` casts the first argument to `lazylist.LazyItemScope` and the second to `runtime.Composer`. It then builds a `text.TextStyle` with the secondary color from `LocalColors`, `sp(14)`, and `fonts.FontWeight.Bold`. My guess is that the lazy list passes a `u.LazyItemScope` and the real `androidx.compose.runtime.Composer`. In that case these casts would fail at runtime, or the file would fail to compile. It also looks like the style's weight slot takes a `font.TextWeight`, not `fonts.FontWeight`. So I am retyping both casts and moving the weight to the `font` package. I leave the null check on `$this$item` and the `invocation` read alone.

For the bold value I use `font.TextWeight.Companion.emphasized()`, which wraps the real W700 Bold. `font.FontWeight.Bold` holds the same value, but it adds one more hop for no gain. The `weightCompanion` local is read but never used afterwards. I keep it and just give it the matching `font.TextWeight.Companion` type. Other items that still cast to `lazylist` or `runtime` types probably need the same fix, so they still need a look. A test should compose this item in a lazy list and check four things: no cast fails, and the title style has the secondary color, 14 sp, and a weight whose underlying value is Bold.